The helper class that holds our null checks and uninitialized-property errors also holds unrelated game logic: reading the options preferences, saving the Vegas cumulative total, and formatting Vegas money. Screens and tests that only need the options or the money text end up depending on a "checks" class, and the mix makes both halves hard to find and reason about. I want the options and Vegas money helpers to sit in their own home among the app utilities, with the null checks handled separately, while every screen and test behaves exactly as before.

Today `checks.Preconditions` serves two unrelated roles. Callers like `GameActionClickListener` and `MenuScreen` use it for `checkNotNull` and `throwUninitialized` when a late-bound view such as `undoButton` or `drawCountSelector` is still null. The same class also provides `getPreferences`, `setVegasCumulativeScore` and `formatScore`. These are what the leaderboard tests use to seed the scoring mode and draw count, to set the cumulative total to 52 or 100, and to check the score text the game shows. Nothing about preferences or money belongs under a name that says "checks".

My plan is to split along that line. The null-check calls move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` and `throwUninitializedPropertyAccessException`. Those already carry the exact meaning, so a home-grown copy adds nothing. The options helpers go into a new final, non-instantiable `app.util.GameOptions` beside the existing `app.util.InteropUtils`. I'd rather not rename `Preconditions` and leave the null checks where they are. The options code would still live in a class whose purpose is something else, and the name "checks" would still mislead anyone who reaches for the preferences helpers.

The options class needs to keep behaviour identical. `getPreferences` opens the "options" shared preferences in private mode, and I'll document the keys it holds: draw_count, is_left_layout_direction, scoring as a `ScoringMode` id, and vegas_cumulative_score. `setVegasCumulativeScore` writes vegas_cumulative_score with `apply()`. Because `apply()` updates the in-memory preferences straight away, the tests can read the value back through `getPreferences` right after the write. `formatScore` prints "$52" for 52 and "-$52" for -52. Casting to long before `Math.abs` means even `Integer.MIN_VALUE` prints as a proper positive magnitude after the minus sign.

Beyond the listener and the menu screen, every other caller of the old options methods needs updating. That probably includes the game screen, the leaderboard screen and the saved-game code, which I still need to check. Once all of them are moved I'll see whether anything still uses `Preconditions`. If nothing does, it can probably be removed.

In the leaderboard test, only the import and the calls change. The checks keep their meaning. The cumulative total still shows 52 before the reset prompt is confirmed and reads 0 with "$0" on screen afterwards, and the saved game is gone at that point. The game's score view still matches the formatted score of the new deal. The in-progress total still equals `formatScore` of the stored 100 plus the saved play's score. The no-scoring case still opens on draw count 1 and on timing.

That is what the tests need to pin down. The preferences file and key names must not drift, because stored totals and settings from existing installs have to keep loading. The money text must match between the game screen and the leaderboard, including the negative form. The uninitialized-property paths in the click listener and the menu should still throw with the property's name, now through the Kotlin intrinsic. The existing leaderboard tests should cover the options side once they point at the new class, so I won't add new assertions.